The "Mine" screen has no tests for what its taps do. Nothing checks that the header buttons, the balance area, the notice bell, the invite code or the avatar open the right screens, or that the logged-out case sends people to login. Some of these screens are started off the main thread, so a test has to wait for the launch instead of reading it at once. The existing screen tests also repeat the same ad hoc sleep-and-idle code to let background work land. I want tap-to-navigation coverage for this screen, and I want that waiting to be written once and shared.

Today `await` calls the condition once per loop pass, and once more inside `assertTrue`. That is fine for a pure check like a child count. It breaks for a condition that consumes state. Robolectric's `getNextStartedActivity` pops the intent, so a loop that sees it and then asks again would find nothing and fail. I'll evaluate the condition once per pass and keep the result in `met`, then assert on that. This also covers the case where the condition already holds before any sleeping.

On top of that I'll add a helper that waits for the next started activity and returns it. It captures the intent through a one-element array, because a lambda can only write to an effectively final holder. There will also be a tap-by-text helper for rows that have no id. It finds views containing the text and climbs to the first ancestor with click listeners. If no text matches, or nothing up the chain is clickable, it fails loudly with an exception, which is acceptable in a test.

The repeated "sleep, then idle the main looper" code in `MainActivityTest` and `MineDataTest` becomes one `settle()`: sleep 500 ms, then `idleFor` 100 ms. `MineDataTest` currently also awaits income children at that point. Swapping that for a plain timed settle is probably fine, since the income rows are awaited earlier in the flow, but it is worth confirming. The new tap tests should pin down each action and its extras, that the notice tap clears the unread badge, and the clipboard text and toast for the invite code. They should also cover the logged-out route that must lead to login.